Several device-service behaviours are wrong or missing. Asking the device for its version a second time should report what the device answers now, not an earlier answer. Observers of the read query should hear each reply as it arrives, not only the value held when they subscribed. Scanning should accept a minimum signal strength and ignore weaker devices. Confirmations that arrive after the test command has timed out must not make the next test command succeed.

Today the read query's BleMapData starts empty, and notifies update its fields in place through upDataBleMapValue without posting a new value. An observer therefore never learns that a reply came in. I want the same object posted again after each update, so observers of queryRead hear the value at hand and then every reply. I'm keeping the single BleMapData instead of building a fresh object per reply, because existing readers probably hold a reference to it. The version query seems to hand back the first answer on a second call, probably through a cached result; each call should reach the device again. For scanning, startScanner gains a signal-strength limit, so a device that advertises at -90 is dropped against a limit of -70. I still need to check what happens when the RSSI equals the limit exactly.

The test command is the subtle case. Once sendTestCommand times out after its 2 s wait, confirmations that arrive later probably sit in a buffer or a shared flag, and the next run picks them up as its own. Any confirmation wait has to start clean for each run. In DeviceServicesTest I'll pin down each behaviour: a second version query returns V3 after the device answer changes, a queryRead observer counts more than one delivery, a scan with a -70 limit skips the weaker VT-02 and the non-matching XT-01, and late e4 and d1 notifications leave the next sendTestCommand returning false.